The level-grid adapter decides how each level button looks by comparing the stored level state with bare numbers 0 to 3. Readers have to guess what each number means, and the code that writes states can drift from it. The state values should have readable names that every caller shares.

Right now the adapter checks the row's state against literal integers. 0 means locked: lock background, empty text, listener cleared. 1 gets the red button, 2 the yellow one and 3 the plain level button. CitiesActivity writes the same raw values when it resets progress, with 0 for every level and then 1 for each pack's lowest _id. So the meaning lives only in comments and in agreement between files. I want named state constants on Levels, since that class owns the table, and both the adapter and the reset path should use them. I'm doing similar cleanup elsewhere: a shared set count instead of 8, MODE_PRIVATE instead of 0, and a named tap interval.

The constants must keep the exact values 0, 1, 2 and 3, because stored rows already hold them. The done-count query in CitiesActivity still has 3 and 2 inside its SQL text, so it needs a look to make sure it stays consistent. A test should check that each state value maps to the same drawable as before, and that a locked button still gets empty text and no click listener.